The main activity's test class still casts the result of every `findViewById` call to a concrete view type (WebView, ImageButton, TextView, ViewPager). Now that `findViewById` is generic, these casts are redundant, add noise and trigger "redundant cast" warnings. The test should read cleanly and compile without those warnings, with no change to what it checks.

Across the test class, views are fetched with `activity.findViewById(...)` and then explicitly cast: the `webView(int)` helper casts to WebView, the tab-state check casts to ImageButton and TextView for each row of the `tabs` table, and `swipeLoadsItsPage` casts to ViewPager. Because the SDK's `findViewById` now returns a generic `T extends View`, the type is inferred from the return type or the assignment target, so every one of these casts is redundant. Linters flag them, and they make the test harder to read.

The fix is simply to drop the casts and let inference do the work. Each call site already has a concrete target: a declared local variable or the helper's `WebView` return type. That means the inferred type is the same one the cast named, and runtime behavior does not change. A wrong ID still fails with a ClassCastException at the assignment, just as it does today. I am not adding a typed lookup helper, because the language already gives us this. Any other casts of this kind in the class probably deserve a look too. No new tests are needed. The existing assertions on drawables, text colors and WebView URLs should pass unchanged, which is the check that nothing regressed.